The inner listener classes of ExoPlayerWrapper, including the audio renderer event listener, keep their reference to the owning wrapper in a field named this$0. That name tells a reader nothing, looks out of place in handwritten source, and makes every access to wrapper state, such as mAudioDecoderCounters, mAudioItag, getCurrentPosition and sendErrorEvent, harder to read and search. The field should get a clear, descriptive name that is used the same way across all of the wrapper's internal listeners. Behaviour should not change.

The audio renderer listener keeps the wrapper passed to its constructor in a final field called this$0. Every callback reaches wrapper state through that field. The enable callback stores the decoder counters in mAudioDecoderCounters. The one-argument format-changed callback copies format.id into mAudioItag. The underrun callback reads getCurrentPosition and calls sendErrorEvent with PLAYBACK_ERROR and action NONE. The name is unclear and clashes with the convention used everywhere else, where fields read as what they hold. The constructor parameter is already called exoPlayerWrapper, so I will use that as the field name. It needs no new vocabulary, and the assignment in the constructor then reads naturally.

I could leave the audio listener alone and fix only the noisier classes. But the same field appears in the DRM session listener, the FiberMediaDrmCallback listener, the player event listener and the bandwidth meter listener. Renaming them all to exoPlayerWrapper in the same pass keeps the internal listeners consistent, so grepping for wrapper access gives uniform results.

This is a pure rename. No logic, ordering, arguments or comments change. The field is package-visible and final, so I still need to check that nothing outside these classes refers to this$0. If anything does, the compiler will flag it. No new test is needed. The existing behaviour tests should pass unchanged: decoder counters stored on enable, mAudioItag set only by the one-argument overload, and underrun errors stamped with playback position and sent with NONE.